When an activity finishes, the host delivers its result to the activity below it. But any activity that gets started during that step is ignored until the next turn. This includes an activity started from onActivityResult, or one that the finishing activity launched just before calling finish(). The host also resumes the activity it returned to even when that activity is itself finishing. Activities launched at these moments should open in the same turn, and a finishing activity should not be resumed.

Today each turn answers permissions and then drains started-activity requests through the shadow of the current top, re-reading top() after each start. Only after that does it walk the stack for finishing entries. For each one it delivers the result, runs pause/stop/destroy, and calls restart().resume() on the new top whenever the finished entry was the top one. Nothing started during that pass is picked up until a later turn. That covers onActivityResult in the returned-to activity and the activity that launched something and then finished. Worse, the returned-to activity is restarted and resumed even if it called finish() in onActivityResult. The drain also uses stack.get(stack.size() - 1) as the parent, which would fail if the stack were empty at that moment.

I want the drain as a helper and I want to call it in two places: where it runs now, and again right after each finished entry is destroyed, passing that finished activity. Any activity's shadow works for this, because the queue is probably app-wide. The existing code already treats it that way by clearing it on the application's shadow. The helper uses a null parent when the stack is empty and moves to top() after each start. The restart only happens when the new top is not finishing. If the drain pushes new entries, i no longer equals stack.size(), so the old activity is skipped and the newly started one stays on top.

Tests should cover three cases. First, an activity that starts another from onActivityResult should show the new screen in the same turn. Second, an activity that calls startActivity and then finish() should have its launch honoured. Third, a returned-to activity that finishes inside onActivityResult should not be resumed.